The sign-up screen mapper reads the sign-up form through accessor names that no longer match the form model. The model now uses names such as getSubheader, getFirstNameValidators, getPasswordPlaceholder, getPasswordDefaultValidationMessage, getJoinButtonTitle, getJoinButtonPath, getDisclaimerHtml, getJoinButton, getPasswordField and getFirstNameField, so the mapper no longer matches the model it reads. The mapper should read the same data under the new names. The sign-up view data must come out exactly as before: same null handling, same validator lists, same sub-mapper calls and the same constructor argument order.

Today SignupViewDataMapper.map takes a SignUpForm and reads its parts one by one, each guarded by a null check on the form. These include header, title, sub-header, first-name placeholder, the first-name validators, password placeholder and message, password validators, button title and action, disclaimer, and three nested objects. The nested objects are the button, the password input field and the first-name input field; the button goes to buttonMapper and both input fields go to inputFieldMapper, along with tracking. The calls use the old accessor names (getSubHeader, getValidators, getPasswordPlaceHolder, getPasswordValidationMessage, getButtonTitle, getButtonAction, getDisclaimerText, getButton, getPasswordInputField, getInputInfo). The form model has moved to more exact names, so those calls no longer line up with it.

The fix is a rename at each call site. Each old accessor maps to one new one. getSubHeader becomes getSubheader, and getValidators becomes getFirstNameValidators, which also makes clear that the first validator list belongs to the first-name field. The password placeholder and message now come from getPasswordPlaceholder and getPasswordDefaultValidationMessage. The button title and action come from getJoinButtonTitle and getJoinButtonPath, the disclaimer from getDisclaimerHtml, and the nested objects from getJoinButton, getPasswordField and getFirstNameField. I keep the local variable names (buttonAction, disclaimerText, inputInfo and so on) as they are. The constructor's parameter order does not change, and the note says that subHeader comes before title and buttonAction before buttonTitle. Keeping the locals stable means I don't touch the argument list, where swapping two strings would compile without any error. I could add old-name aliases on the model instead, but that keeps two vocabularies alive for no gain.

The edge cases all stay the same. When the form is null, every string is null. The validator lists stay null when their source is absent and become empty when the source is an empty list. The sub-mappers still get called with null when the form is null, so they must keep accepting null. The one thing to check is that getDisclaimerHtml returns the same kind of content getDisclaimerText did. If it now carries markup, the view that shows the disclaimer may need a look. Likewise getJoinButtonPath has to feed the same field that getButtonAction fed.

Other code is moving in the same direction. FieldValidator now reads getKey and getValidationMessage on ValidatorsItemViewData. SignInIconBinder reads getIconResId and getImagePath. The view model's mappers are called through convert rather than map. SignInFragment now works with WelmeViaDataView and SocialTokenDataView in place of the Google and Facebook join views. I should check whether this class's own map method, which comes from the Mapper interface, also needs renaming to match, and whether anything else still calls the old SignUpForm names.

A test should build a SignUpForm with a distinct value in every field. It should then check that each field of SignUpViewData gets the right source: subheader against title, and join-button path against join-button title. It should also check that the first-name and password validator lists map to lists of the same size. Further cases should cover a null form, which should give all nulls with the sub-mappers called with null, and a form whose validator lists are null versus empty, to keep that difference intact.